When the main screen opens, it can jump to a bottom tab because of a "switch to existing tab" request that was posted earlier for a previous instance of the screen. A fresh main screen should start on its default tab and follow only new switch requests.

The main screen observes the LiveDataBus channel "main_tab_switch_exist_tab". Like any LiveData, the bus keeps its last value and hands it to a new observer at once. Today the observer writes null back to the bus on any non-null router once `tabs` is set, then acts on it. So a value left over from an earlier screen can be delivered to a new MainActivity as if it were fresh. Writing null also changes shared state from inside the callback, which probably re-notifies every other observer of that channel.

I'll stop clearing the bus. Instead, just before observing, I record whether `switchTab.getValue()` is already non-null. If it is, the first delivery is that stale value, and I skip it once. Later deliveries are real requests and are matched against `tabs` as before, still only when `tabs` is non-null. A test should post a switch, open a new MainActivity, and check that tab 0 is selected and its page is shown. It should also check that a switch posted after opening still selects the matching tab.